The energy-cap constant in NullFieldArt has an odd mixed-case name, `ArsCompat_MAX_ENERGY`. It reads like a member of the ArsCompat class and not like a local constant. It should get a conventional upper-case name that says it caps the energy from one Ars source drain pass. Behaviour must not change.

NullFieldArt holds a private static final int set to 6, with a Javadoc saying it caps the energy from one Ars source drain pass however many sources were drained. It is used in one place. In the periodic drain around the field center, `ArsCompat.drainSource` returns a jar count, and if that count is above zero the code adds `Math.min(cap, jars)` to NullEnergy. The name `ArsCompat_MAX_ENERGY` breaks Java constant naming. Its prefix also looks like a reference into ArsCompat, which is misleading when you read `Math.min(ArsCompat_MAX_ENERGY, jars)` right after a call into that class.

I'll rename it to `ARS_DRAIN_ENERGY_CAP`, which matches the Javadoc's wording. I won't move the constant into ArsCompat, because the cap is this art's policy and not part of the compat layer. The constant is private, so the only other edit is its single use site. Value, visibility and logic stay the same. Any test should only confirm that energy gained per pass is still at most 6, and equals the jar count when fewer than 6 jars are drained.